The search icon on the home screen opens the old SearchActivity, not the newer Search page. When the app's configuration is already set up, the Search page never fills its top-10 and continue-watching rows. The icon should open the Search page with its results and working shortcut tiles.

In HomePageActivity, the binding.search click listener builds an Intent for SearchActivity with an empty QUERY extra, so users never reach the Search activity in the searchPage package. In Search, the setup code only calls model!!.setConfigurationSetup() when AppApplication.appApplication.configurationSetupStatus() is false. When configuration has already succeeded, as it probably has after Home loads, nothing runs the configurationSuccess() path, and the lists stay empty. The fix is to point the listener at Search by its full name, and to add an else branch that calls configurationSuccess() directly. I'm not copying the setup logic into Search, so there is one path whether setup is fresh or cached.

The existing test launches Search directly with an Intent, which skips the real entry point. I'll rewrite it to click home.binding.search and follow the started activity. Then it should wait until top10List and continueWatchingVideos both have items and assert that. After that it keeps checking that the Channels and Contests tiles start the right activities.